The blocked users screen can crash when a blocked-users response arrives after the fragment's view has been torn down. Callbacks come in off the main thread, and a late one should just skip the list refresh rather than take the app down.

Today the response handler calls getBinding() twice. It calls it once off the main thread to check that the recycler has an adapter, and once more inside the runnable posted via requireActivity().runOnUiThread to call notifyDataSetChanged. The comment says the view may be destroyed in between. But getBinding() probably does not return null when the binding is gone. It most likely asserts non-null and throws instead, so the re-check inside the runnable cannot help. The first call can also throw if the view is already gone before the callback runs. The binding field itself is probably nulled in onDestroyView, but that still needs a look.

My fix is to read the nullable binding field directly at both points, each time into a local, and bail out when it is null. I take a fresh read inside the runnable because the outer snapshot can go stale by the time it runs. A test should deliver a response after onDestroyView and check that nothing throws. It should also cover the view being destroyed between the post and the run.